The method on PersonalFragment that locks the drawer, turns off paging and hides the tabs is named as if true enables swiping, but true actually locks it. Callers read backwards. The name should match the behaviour so that call sites say what they do.

Today `setSwipeEnabled(enable)` has a doc comment saying that true locks the drawer, disables paging and hides the tabs. The body only undoes that when the flag is false, where it unlocks the drawer, re-enables `viewPager.isUserInputEnabled` and shows the tab layout. So `setSwipeEnabled(true)` from BookmarksFragment, when the action mode starts, actually turns swiping off. The comment in the ZalnoLor callback's `onDestroyActionMode`, "swiping is turned off", is wrong for the `false` call it describes.

I'd rather rename the method to `setSwipeLocked(locked)` than invert its meaning. Inverting would flip every call site and risk a silent regression. Renaming keeps the behaviour identical, and the wrapper `setActionModeActive` already passes its flag through unchanged.

The other things to update are the KDoc reference, the BookmarksFragment and ZalnoLorActionModeCallback callers, and that misleading comment. I should also search for any remaining callers. A test should check that true disables pager input and hides the tabs, and that false restores both.